The screen dump written by StartProgram is misleading at the main screen. The "2-main" snapshot still lists the splash screen's window with its texts and picture, even though the splash has already finished after handing over to the main screen. The PNGs also do not look like the real screen, because text and shapes are not drawn faithfully. I want each snapshot to hold only the windows that are really on screen, and pictures that show real fonts and shapes, so the dumps can be trusted when reviewing the UI.

Right now, snapshot takes every view that WindowManagerGlobal.getInstance().getWindowViews() reports. It writes each window's texts, indented as the view tree, and a picture. After followToMain, the splash activity has finished, but its decor view is apparently still among those window views in the test environment. So "2-main" shows two screens stacked up. I could try to work out in general which windows belong to finished activities, but that means mapping views back to activities. The caller already knows which activity is gone. So snapshot will take the finished activities as varargs and drop each one's getWindow().getDecorView() from the list. With varargs, calls that pass nothing keep working unchanged, which probably covers the earlier "1-..." snapshot. I copy the result into a new ArrayList before removing anything, because I should not change the platform's own list, which may not even allow changes. If a decor view is not in the list, remove simply returns false, which is fine. A dialog that the splash opened may need the same care, so that still needs a look.

For the pictures, I set GraphicsMode NATIVE on the class so drawing uses real fonts and shapes rather than placeholder rendering. This affects every test in the class, which here is just the one program run. A check should confirm that 2-main.txt no longer contains the splash's texts and that only the main window and any real dialogs get a PNG.